When a page trips Safe Browsing, the WebView client answers the callback several times over: it calls the default handling, then backs to safety, then proceeds, then shows the interstitial. A second answer throws, so a flagged page can crash the browser. The wanted outcome is one answer per hit, returning the user to safety. Separately, the super-cache lookup in the same client no longer compiles against the app's cache service and needs to use the current one.

Right now onSafeBrowsingHit calls super.onSafeBrowsingHit, then callback.backToSafety(true), callback.proceed(true) and callback.showInterstitial(true). A SafeBrowsingResponse takes exactly one decision, and the super call probably already answers on its own. So any hit ends in a second response and an exception. I could keep only showInterstitial and let the user choose, or only proceed. But going back to safety is the least surprising outcome for a flagged page, so I keep only backToSafety(true), drop the super call, and leave a comment saying why there is a single answer. A test should confirm that a Safe Browsing hit makes exactly one call on the callback and that it is backToSafety.

The super-cache branch in request interception uses a DownloadRegistry from BrowserApp.COMPANION.getCacheServer(). BrowserApp now holds an HttpProxyCacheServer cacheService, and a static getCacheService is being added next to it. So I import com.danikula.videocache.HttpProxyCacheServer and get it through BrowserApp.Companion.getCacheService(). The requireNonNull check and the isCached(url) test against the MD5-named file in the cache dir stay as they are. DownloadHelper is moving to the same isCached call, and I should probably check whether any other user of DownloadRegistry remains.